Screens like the fee-record instalments screen now need to download receipts, and that needs runtime permissions such as storage access. Today the base screen class gives each screen no shared way to check whether a permission is granted or to ask for several at once. Each screen would have to call the permission APIs itself and repeat that code.

At the moment BaseActivity only handles the activity component, the progress dialog, messages and errors. Nothing in it knows about runtime permissions. The presenter side is getting a helper in BasePresenter that maps manifest permission names to PermissionEnum values, so the activity needs a matching pair of methods. The first, hasPermission(String), takes a manifest name, converts it with PermissionEnum.fromManifestPermission and checks it through PermissionUtils.isGranted. The second, requestPermissions(int, PermissionEnum...), turns each enum back into its string with toString and passes the array to ActivityCompat.requestPermissions.

I use ActivityCompat rather than the library's own request builder. That way the result comes back through the normal onRequestPermissionsResult with the caller's requestCode, which each screen can switch on, and the Javadoc says so. The overload differs from the platform requestPermissions(String[], int) in both argument order and types, so it should not clash. A test should check two things: that the array passed to ActivityCompat holds the manifest strings in the order given, and that hasPermission reports what is actually granted. I still need to confirm that PermissionEnum.toString returns the manifest name.